The event browser can sort events but cannot group them. When many events share the same value, such as the same description, each one takes its own row and the list gets hard to scan. Under a chosen grouping policy, each set of matching events should appear as one row that says how many events it stands for. Events with no match should stay as they are.

Today an Event is always a single event: it has an ID, values and a source, and nothing can stand for several events. The list code will fold its events into groups once all blocks arrive, so it needs a row object that can take a normal row's place in the table. That object must show the group's shared values and report how many events it stands for. I give Event a constructor that takes the child events and the GroupBy policy, and a getNumChildren method that returns 0 when there are no children.

The group event copies the first child's description, severity, times, visibility, annotation and protected flag, and sets no ID. I am not cloning the first event, because a clone would carry that event's ID. I assign m_eventSource directly, not through setEventSource, since the source should probably stay linked to its own event. An empty array would fail on children[0], so callers must pass at least one event. The test checks that events sharing a description become one group with three children and that group's DESCRIPTION value. It also checks that an unmatched event comes back as the same object, with zero children.